Skin update dates come from the server with seven fraction digits, such as "2020-01-02T03:04:05.1234567", and the app reads those digits as milliseconds. Parsed dates therefore land up to a few hours late. A newer skin on the server can look older than the cached one and is never downloaded again. Update checks should compare dates by their real time.

Every place that reads `updatedDate` or the `UpdatedDate` value parses it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS")`. That field is a count of milliseconds, so ".9000000" adds 9,000,000 ms, which is two and a half hours. A cached skin dated 09:30:00.9000000 ends up at about 12:00. A server update at 10:30:00.0000000 then fails the `before(lastUpdated)` check, and the retailer hub and remote screen skip the download. I could move to java.time, but these values go into `Date` fields and the `before` comparison. The smallest fix is to cut the fraction to its first three digits before parsing. A `replaceFirst("(\\.\\d{3})\\d+", "$1")` does that. It only matches when more than three digits follow the dot, so strings with three digits parse as they do now.

The same parse appears in both JSON readers in this class and in `ApplicationSkinBuilder.build`. `RetailerHubFragment` and `RemoteControlScreenFragment` have it too, and all need the same trim. Their comments should say that only the milliseconds are kept. The tests should use a realistic date an hour after 09:30:00.9000000 instead of one in 2099 that hides the error. They should also check that the hub does not fetch the skin again when nothing has changed.